The click listeners for the floating video player and the player screen are hard to read. They use vague parameter names like `it`, local variables named after actions instead of what they hold, and class names that misdescribe their behaviour. Rename them so the code says what it does, without changing behaviour.

In PauseToggleListener.onClick, the clicked view is called `it`, and the service's `playerHolder` is stored in a local named `updatePlayingStatus`. That name describes what the block does, not what the variable holds, so it reads like a method or a flag. The logic itself is fine. It copies the holder's `isPlaying()` into `service.isPlaying` when a holder exists, then sends the togglepause action. The comment about ProgressUpdater noticing the mismatch still holds. I only rename the parameter to `view` and the local to `playerHolder`, and the null check stays exactly as it is.

The same cleanup runs across the sibling listeners. Each gets the `view` parameter. OpenFullPlayerListener drops a redundant second holder local and replaces its magic intent flags with named constants. Several listener classes get names that match what they do. Any references to the renamed classes elsewhere probably need updating, and that still needs checking. Since behaviour must not change, a test should confirm that togglepause is still sent whether or not `playerHolder` is null.